The export that writes a project record's XML currently adds sector and classification elements (SECTOR_ID, SECTOR_TEXTO, CLASIFICACION_ID, CLASIFICACION_TEXTO) next to the program/subaccount elements. These should no longer appear in that part of the output. Also, the export method always returns false, even when it catches an exception. Callers cannot tell whether the write failed. The method should report failure through its return value.

In the block that writes SUBCUENTA_ID and SUBCUENTA_TEXTO, the code goes on to write sector and classification data. If `sector` is non-null and neither empty nor "-1", it writes SECTOR_ID and looks up NOMBRE_SECTOR in FD_SECTORES. If `clasificacion` is non-empty, it writes CLASIFICACION_ID and looks up DESCRIPCION_VALOR_DEFINICION in FD_VALORES. The requirement is that these elements leave this section. I am dropping both conditional blocks entirely rather than tightening their guards, because no value of `sector` or `clasificacion` should produce them here. That also removes two database lookups per record. The program/subaccount output before them and the institution-20 annexes after them stay as they are. The `sector` and `clasificacion` fields may now be unused in this method. Whether they are written anywhere else in the export still needs a look.

The method keeps an `error` flag that the catch block sets to true before printing the stack trace. It then ignores the flag and returns the literal false. Returning `error` makes the result mean "an error occurred". Every caller needs a check that it reads the value that way. If any caller treats true as success, it would now invert. A test should assert that the output contains no SECTOR_* or CLASIFICACION_* elements even when both values are set. It should also assert that the method returns false on a clean run and true when the write throws.